The Android client passes the device-type code as a bare `1003` literal in every play-info and downloadable-info request, spread across many screens. It should come from one named value so the meaning is clear and a future change happens in one place.

Today `loadVideoDownloadableInfos` in EpActivity calls `findVideoDownloadableInfos` with `String.valueOf(1003)`. The long-press path further down calls `loadVideoPlayInfo` with quality 3 and the same literal. The same magic number recurs in the player fragment, the Vitamio player, the source-selection views and the download screen. Nothing at any call site says 1003 means "Android device". If the value ever differs between two places, the server would quietly get inconsistent device types.

I'll put `DEVICE_TYPE_ANDROID` on `VideoPlayInfo`, the response model the play-info calls already use, rather than on the API class or a separate constants file. Every call site then refers to it. The value sent on the wire has to stay 1003, so request behavior does not change. AnimeDownloadActivity needs a new import, and the other touched files probably import `VideoPlayInfo` already. A test only needs to pin the constant's value at 1003. I'll also search the rest of the project for stray `1003` literals.